Several helpers store a result in a local variable and return it on the next line: the notification builder, the random-number and distance utilities, and some adapter code. Linting flags these as redundant. The code should return the value directly, with no change in behaviour.

In `createNotification` I currently build the notification inside `NotificationCompat.Builder(ctx).apply { ... }.build()`, assign it to `noti`, and then return `noti`. The variable adds nothing. Nothing uses it except the return. The same thing happens elsewhere. `AfgeprijsdUtils` assigns `randomNum` only to return it. `OverstockUtils` does this with `meters` and `sDone`. `SupermarketProductAdapter` does it with `viewHolder`. `NetworkManager` declares `allAnnouncements` as null and assigns it later. `RestaurantMenuAdapter` keeps a string prefix in `s`.

I'll make each function return the expression directly. In the Kotlin helper the builder chain becomes the return expression. I'm not switching it to an expression body. A plain `return` keeps the edit small and keeps the apply block readable. The builder calls, the sound, the vibration timing and the style all stay as they are, so behaviour does not change. A behavioural test isn't really needed. A check that the notification and helper results are unchanged, and that the build stays lint-clean, would be enough.